The shared loading spinner only takes a fixed "fill the whole screen" switch, so callers cannot size or place it the way they want. It should be laid out like any other composable, and the travel letter viewer should keep a full-screen spinner while its PDF loads.

Today the travel letter viewer shows LoadingSpinner(fillMaxSize = true) inside AnimatedContent while travelLetterCacheItemState is null, and DefaultPdfViewer once the item is there. The spinner in de.lorvivex.bitone.compose is being rebuilt to take a modifier, plus optional loading and label arguments, in place of the boolean. That makes the old call stop compiling, so this screen has to move to the new signature. Passing Modifier.fillMaxSize() gives the same full-area cover the boolean gave. It also fits the Compose convention that the caller owns layout. Keeping a boolean shim would only duplicate what the modifier already does.

The new spinner's cover swallows taps, which is harmless here because nothing sits behind it. I need the fillMaxSize and Modifier imports. Other callers of the old signature probably need the same edit and still need a look. A test should pin down that the spinner fills the viewer while the cache item is null and gives way to the PDF viewer afterwards.